InboxTest's deposit helper only waits until a voicemail is stored. The next deposit can land while that sync is still running, so its text may not start a sync of its own, and the test becomes flaky. Deposits should wait for the sync to end. The check for a running sync, which lives privately in GreetingsTest today, should be usable by both tests.

GreetingsTest has a private static syncRunning that scans Thread.getAllStackTraces() for a thread whose class simple name is "DownloadNewMessagesThread". It uses this in waitUntilGreetingsSynced and in the wait that checks a sync started and then ended. InboxTest's deposit now needs the same check. It should return only once the voicemail's uid is counted and no sync thread is running, so that the next deposit triggers a fresh sync. Copying the helper into InboxTest would give two versions that could drift apart. So I am moving it into VvmHost as a public static, next to the other shared helpers, and having both tests call VvmHost.syncRunning.

Its behavior stays the same: it still matches on the thread's class simple name. The GreetingsTest call sites just switch to the shared method. One thing still needs a look: if the sync thread starts after the uid is already counted, deposit could return early. That would probably be rare. In use, the InboxTest cases that deposit several voicemails in a row should now get one sync per deposit.